The earn landing's opportunities use case no longer matches the data source it reads from. The opportunities catalog is now served page by page through a non-generic `Page` whose items are wrapped opportunities, with page, per-page and include-hidden parameters. The use case should again emit the first page's opportunities as a plain list, so the landing keeps showing its first five opportunities.

Right now `EarnOpportunitiesFlowUseCase` calls `getOpportunities(page = 1, size = 5, newestFirst = true)` and wraps a `Flow<Page<PaginatedItem<EarnOpportunity>>>`. Its collector strips the wrappers with `paginatedItems.map { it.item }`. The data source contract has changed: the call is now `observePage(page, perPage, includeHidden)` and it returns `Flow<Page>`, where `Page` is no longer generic. The old call and the typed collector no longer fit. The third parameter also means something different now. There is no newest-first flag any more, and I pass `includeHidden = true`. Whether the landing should list hidden entries still needs a look.

I keep the `OpportunitiesFlow` and `OpportunitiesCollector` wrappers, so each collect still subscribes again and nothing is shared between collectors. I retype them to `Page`. Because the items are untyped, each one is cast to `PaginatedItem<*>` and its `item` to `EarnOpportunity`. This relies on the data source's documented contract. Any other item type fails with a cast exception inside the flow. A test should check that a page of five wrapped opportunities comes out as those five opportunities in the same order, and that the call requests page 1 with 5 per page.